The bookmark store in CollectNewsDaoImpl gives wrong answers. Deleting a bookmark always reports failure, even when it worked. The operation around line 119 reports success even when it threw. When opening the database or a cursor fails, cleanup crashes with a NullPointerException that hides the real error. Callers need return values they can trust and failures that get logged cleanly.

The delete method calls database.delete inside the try and then falls through to return false, so a successful delete is reported as failure. I'll return true right after the delete call. The catch still falls through to false. The method around line 119 has the opposite problem. It logs the exception in its catch but ends with return true, so an error also counts as success. Its final return should become false. I still need to check that its try block returns true on the success path, or that method would always report failure.

Every finally block closes database, and some also close cursor, without a null check. If getting the database or running the query throws before the assignment, the close call throws a NullPointerException from finally, and that replaces the logged exception. I'll guard each close with a null check instead of restructuring into try-with-resources, so the existing style and order of cleanup stay the same. Tests should cover a delete returning true when it succeeds, the other operation returning false when it throws, and a failed database open producing no NullPointerException. Callers that relied on the old return values also need a look.